The analytics accessor is called getErrorReporter, yet Settings and most other callers use it to send ordinary usage events such as "Settings Changed", not error reports. The misleading name makes the tracking code hard to read. It should be renamed everywhere so it reflects its real purpose.

HymnApplication holds an EasyTracker in a field named errorReporter and a GoogleAnalytics instance named sessionManager, and exposes the tracker through getErrorReporter(). In Settings, reportChange and the new song-screen-config branch both call getErrorReporter().send(MapBuilder.createEvent("Settings Changed", ...)). These are analytics events, not errors. The name is wrong, and it invites confusion with HymnApplication.reportError, which really is about errors. I'd rather rename the accessor to getTracker() and the fields to tracker and analytics than add a second accessor beside the old one. Two names for the same object would leave the confusion in place.

This is a pure rename, so behavior must not change. The try/catch around each send stays, and the event category, action and label strings stay exactly the same. Every caller has to switch at once or the build breaks. That covers SongSearcher, TuneManager, TemplatePagerAdapter, HelpManager, both tracked activity base classes and the ExceptionReporter setup. Comments that say "reporter" should change too. A compile of the whole project is the main check. A test could also confirm that getTracker() returns the EasyTracker instance set up in setUpTrackers.